Images whose decoding or resizing goes through Fresco's native transcoder fail on hosts that do not load Fresco's native libraries. A large photo taken for the feedback form, for example, may not show. The app should decode and resize those images without depending on those native libraries.

In App.onCreate, Fresco is initialized with an ImagePipelineConfig that already sets MemoryChunkType.BUFFER_MEMORY. The comment next to it gives the reason: Fresco's native memory chunks need a library that not every host loads. The transcoder is left at Fresco's default, which is probably the native one. So when an image has to be resized or re-encoded, such as a 1200×800 JPEG photo in the feedback form, the pipeline can still reach native code and fail. I will use the same remedy that was used for memory chunks and ask the builder for ImageTranscoderType.JAVA_TRANSCODER. This keeps the whole setup in one builder chain. I will also widen the comment so it names both the memory chunks and the transcoder. I am not adding a fallback that tries native first, because that would bring back the same dependency.

A test should attach a real photo to the feedback form and check that the form's image view shows it. That path is where the transcoder is used. The photo should be a generated JPEG large enough to be resized, rather than a tiny PNG, and the test needs Robolectric's native graphics mode so that bitmaps are real.